The restart lambdas in the `unnamed` package call `ComposerUtils.updateChangedFlags`. That local helper should not be needed: Compose runtime already provides the same function. These call sites should use the runtime's own version, so that they behave exactly like Compose-generated code and one fewer helper has to be kept in step with the runtime.

In `TitleComposable2.invoke`, the code casts the first argument to `Composer` and checks the `Integer` argument only for null. It computes `flags` from `ComposerUtils.updateChangedFlags(1)` and passes the stored `title`, the composer and those flags to `FeedCards.showUpperCaseLabel`. Many sibling lambdas follow the same pattern. Some pass a constant such as 1, 49, 65 or `0xC00007`. Others pass `flags | 1`. All of them go through the local `ComposerUtils` helper. The runtime function lives on `androidx.compose.runtime.RecomposeScopeImplKt`, so I will call it there and add that import. I won't keep `ComposerUtils` as a forwarding wrapper, because that keeps the duplication I'm trying to remove.

The argument values stay exactly as they are, so the only thing that can change is how the flags are transformed. I should probably confirm that the local helper's bit handling matches the runtime's. That matters most for the wider constants like `0xC00007`. Every caller needs the same swap. After that I'll check whether `ComposerUtils` still has any users and can be deleted. A test should pin down that, for inputs such as 1, 49 and `0xC00007`, the runtime function gives the same values the old helper did.